The constructor parameters of AuthDelayCoroutine have names that say nothing about what they hold: mdcNo, onlyId and uniqueCode. A reader has to trace the call sites to learn that these are the card number, a lock identifier and a virtual card id. They should be named for what they mean, so the card-authorization flow is easier to follow and harder to miswire. Behaviour must not change.

AuthDelayCoroutine takes mdcNo, onlyId and uniqueCode and only passes them on. Inside a 4-second withTimeout it unfreezes the card with mdcNo and nzl. It then builds a CardAuthRequest, a CardAuthErrorHandler and a CardPasswordDecryptor from these values and hands them to withContextRequest. The values are the card number, a lock id and a virtual card id, but their names hide that. With several String parameters next to each other, it is easy to swap two at a call site. I'm renaming them cardNo, lockId and vCardId. Only the names change, not the order or the types, so the generated constructor is the same as before.

Any caller that uses named arguments would break, so I need to search call sites for mdcNo =, onlyId = or uniqueCode =. Positional callers are unaffected. The internal uses have to be updated consistently. This matters most in the CardPasswordDecryptor argument list, where lockId and vCardId must stay in the same positions that onlyId and uniqueCode held. A light test should check that each collaborator still receives the same values in the same slots and that unFreezeCard is still called before the request is built.